After the view is paused, it leaves its parent and unregisters from the model, but it still counts itself as synced. When it resumes, the list is not rebuilt and the view does not register again, so the view stays stale. Resuming should rebuild and re-register it.

Right now `_onpause` removes `_basepanel` from its parent and goes through `_unsyncwithmodel`. That method logs "Log: UNSyncWithModel" and calls `_starter._log._unregisterview()`, but it never touches `_synced`. The doc comment on `_onpause` says as much: nothing sets the flag back to false. A resume probably checks `_synced` before calling `_syncwithmodel`, so it skips the rebuild and the registration. That leaves a detached view that no longer gets model updates.

I'm clearing `_synced` inside `_unsyncwithmodel`, right after the unregister call. I'm not doing it in `_onpause` because this keeps the flag matched to the registration state on every path that unregisters. The `_onpause` comment needs updating to say the flag is cleared and resume rebuilds. A test should pause and then resume, and check that the list is repopulated and the view is registered exactly once.